The top bar of the warning statistics screen (WarningStatisticActivityTopBar1) calls odd, unclear members such as Arrangement.d(), Alignment.i(), FontWeight.b(), TextDecoration.d(), and a nested c1/b1 expression for the dropdown icon. Nobody can tell what layout, text style or icon is meant, and the code is hard to maintain. It should say its intent plainly with the normal Compose API and keep the same look.

Right now the Row in WarningStatisticActivityTopBar1 sets its horizontal arrangement and vertical alignment through calls like Arrangement.d() and Alignment.i(). The type title's font weight and decoration come from FontWeight.b() and TextDecoration.d(). The Icon's imageVector is built from an unclear chain, c1.j_2.a(b1.a_2.a.a()). The comment says this is a title, a dropdown icon, a flexible gap and a filter button. That fits SpaceBetween and CenterVertically for the Row. The title is an underlined, clickable bold label, so Bold and Underline fit. For a "dropdown" content description, the icon is almost certainly KeyboardArrowDown. I am making that mapping from intent, so I will check it on screen.

I will switch to the public names Arrangement.SpaceBetween, Alignment.CenterVertically, FontWeight.Bold, TextDecoration.Underline and Icons.Default.KeyboardArrowDown. That means importing Icons and filled.KeyboardArrowDown from material-icons, and that dependency needs to be on the module's classpath. The Icon and Text here still come from material3. The title only shows when a type is present, and the icon is never clickable; I leave both as they are. Other screens, such as WarningCheckListActivity, get the same cleanup. A screenshot test should pin the bold underlined title, the centred row, and the arrow-down icon with "dropdown" as its content description.